Several test classes each carry their own copy of the same helpers: starting the app and reaching home, opening a home-menu entry by its label, idling the main looper, signing the demo customer in, and fetching a page. The copies have already drifted apart. One version of "reach home" waits for the city list to load and another does not. Callers also have to cast the opened screen themselves. I want one shared set of these helpers that every test uses, so the screen-info tests behave like the booking tests and a future fix only needs to be made once.

In this test class, `open(home, label)` looks up `R.id.lv_menu`, walks its items, and performs a click on every item whose text equals the label string. It then returns `next(home)`. `home()` here starts `SplashScreen` and returns the `NavigationDrawerActivity` it reaches. The booking tests keep their own `home()`, which also waits for the `sp_from_city` spinner to get an adapter. The bookings tests have a private `menu` that is the same loop under another name. So the same navigation exists in at least three places with small differences, and that is the need. Nothing in this class is actually broken.

The shared base `AppRun` is the natural home for these helpers, because every one of these classes already extends it and already uses its `start`, `next`, `waitFor`, `click` and `type`. I could have kept this class's helpers and had the others import them statically, the way `MyBookingsTest` now pulls statics from `BookingTest`. That would just move the duplication into a web of cross-test dependencies. Putting `home`, `menu`, `idle`, `signIn`, `page` and the payment browsing helpers on `AppRun` means a subclass gets them without any import at all.

I standardise on the name `menu` rather than `open`, since two classes already use it. I make it generic, returning `T extends Activity` through an unchecked cast of `next(home)`. That lets `aboutUsShowsTheCompanyText` assign straight to `AboutUsActivity` without its explicit cast. Callers that want a plain `Activity` just infer it. A wrong screen type still fails with a ClassCastException at the assignment, as the old explicit cast did. For `home()` I take the stricter booking version that waits for the from-city spinner's adapter.

That stricter wait changes behaviour here. The info-screen tests will now wait for home to load its cities before they open any menu entry. This should be harmless, because the stub probably serves cities for every test, but it adds a dependency. If a test strips the stub's data before calling `home()`, it could now stall in `waitFor` rather than reach the screen. `galleryWithoutImagesSaysDataNotFound` removes only rows whose type is "3", and `galleryTurnsThroughTheStubsImagesOncePerDuration` only edits banner durations. Whether either touches the city rows still needs a look. The menu loop keeps its existing behaviour of clicking every matching entry without stopping early.

Once the helpers move, the `ListView` import here has no use left and goes. Every call site switches from `open` to `menu`, including the three opens in `theCachedBranchesStayWhenNothingIsNewAndServeOffline`, which reuse one home. `BookingTest` and `MyBookingsTest` drop their private copies and the imports only those copies needed. `InfoScreensTest.open` and `home` were package-visible statics, so I still need to check whether any other test referred to them. A static import of `BookingTest.*` alongside the inherited `home` should resolve to the inherited member, but it is worth compiling to confirm that there is no ambiguity.

The existing tests here are the guard, and they should pass unchanged apart from the renamed calls. Contact us should still show "Head Office, Dadar" and the chosen city's branches, and cached branches should still serve Nashik offline. Feedback validation should refuse each field in turn, the gallery should show two pages or "Data Not Found.", and About us should load the stub's about text. If any of them now hangs in `home()`, that points at the new city wait, not at the screens.